The date and time parameters of DateTimeSelectionSection are named dateEnabled and timeEnabled. The doc says they enable or disable the buttons. In fact the caller passes error flags, and the buttons always stay clickable. The names and doc should say what the flags really mean.

Today DateTimeSelectionSection takes dateEnabled and timeEnabled. It passes each straight into the selected argument of its DateTimeButton. Nothing in the section disables either button, since onClick is always wired. MelmeVanBody fills these slots with state.isDateError and state.isTimeError. So the names and the KDoc, which talks about buttons being "enabled separately", mislead anyone reading the call site or the composable. The behaviour is fine; only the vocabulary is wrong.

I will rename the parameters to isDateError and isTimeError and rewrite the doc. The new doc says each button shows its own error independently and both stay clickable. I'll leave the mapping to selected alone. Reworking DateTimeButton to take an explicit error parameter would be cleaner, but it widens the change, and that button may have other callers I'd need to check first. Because Kotlin callers can use named arguments, MelmeVanBody's call has to switch to the new names, and I should search for any other call sites or previews that use dateEnabled or timeEnabled. A UI test could pin down two things: with one flag true, only that button shows the selected/error styling, and both buttons still fire their click callbacks.